The file-translation result handler no longer matches the activity it drives. The activity's pick and guide screens now use different binding classes with different view names. Its guide flag and pick-state helper have also changed shape. As a result, the handler refers to members that are no longer there, and the file-translation screen cannot build. The handler should keep its current behaviour. Within the size limit, it shows the step-two guide over the confirm control. Above the limit, it shows the size-limit dialog and returns to the pick state. On failure, it shows the matching status text. The only difference is that it should work against the activity's current members.

The handler's size branch works on the returned value. Values up to and including 50000 take the guide path. The handler reads the confirm control's position and size from the pick binding and copies that size onto the confirm copy in the guide binding. It measures the guide card, places it, sets the root's click to a CaseLambda, marks the guide as showing, reports AT_File_guide_step2 and adds the overlay to the decor view with MATCH_PARENT params. If the guide flag is off or the activity is destroyed, it returns early, and no status text is set. Above 50000, it reports the exceed event, shows FileSizeLimitDialog, returns to the pick state and picks one status string. On the failure branch, it dismisses the loading dialog, returns to the pick state, and picks one string when the value is 1 and a shared string otherwise.

The breakage comes from the activity. FilePickBinding and FileGuideBinding are now import aliases for DetailCardBinding and CardItemBinding. Those classes expose titleText, labelText, textTitle and cardView rather than btnConfirm, statusText, the guide's btnConfirm and guideCard. The guide switch the activity now reads from its intent is showSimpleGuide. The pick-state helper is probably an instance method now, and the showing marker is probably guideSampleActive; I still need to confirm both in the activity. Its file fields also became public so that collaborators like this one can reach them.

I could add compatibility accessors with the old names to the activity. That would only hide the mismatch and leave two names for each view, so I'll point the handler straight at the current members. Nothing else should move. The inclusive 50000 bound, the early return that skips the status text, the value-1 split, the analytics event names and the string resource ids all stay as they are.

I still need to check some things. CaseLambda case 8 receives the confirm view and the activity, so its body probably touches the same renamed members and the guide marker. Other handlers or click listeners may still use the old view names, and the guide layout may now size its confirm copy differently. Tests should pin down the following. A value of 50000 shows the guide overlay and leaves the status text untouched. A value of 50001 shows the limit dialog and the exceed string. A value of 1 and another failure value select their separate strings. With the simple-guide flag off, nothing is added to the decor view.